The payment text formatter still calls `getPluralString` on its resource provider. The other modules now build against the updated `app.util.ResourceProvider` API, and this file needs to build against it too. The gift voucher and trial success texts must render the same as before.

In PaymentTextFormatter, two places build plural text through `resourceProvider.getPluralString`. One is the gift voucher time plan with monthly price, which runs when `couponQuantity` is non-null. The other is the trial branch of the purchase success description, which runs for `MembershipCouponInfo.Trial`. Each passes the quantity twice: once to pick the plural form and once as the format argument. The other modules are moving to `app.util.ResourceProvider`, and their format calls are changing from `getString` to `getFormattedString`. So the provider API is being renamed to Android-style names, and for plurals I'm taking that name to be `getQuantityString`. I'll rename these call sites rather than keep a compatibility alias, so there is one way to do it.

The arguments stay exactly as they are. That keeps the selector and format value paired, so for example 3 still picks "other" and prints "3". A test should check the rendered gift voucher and trial texts for 1 and for more than 1. Any other callers of `getPluralString` elsewhere still need a look.